The match-state fields on Score have names that don't match what they hold. Score.runs actually counts completed overs. Score.wickets counts balls in the current over. Score.extras holds the team total, Score.ballInPlay holds wickets fallen, and Score.score holds overs remaining. Anyone reading the HUD, the over-end logic in GameState, the result screen or the batting tests has to translate every use in their head, and it is easy to get wrong. The fields should carry names that say what they count, and every reader and writer should be updated. Behaviour and what is shown on screen must not change.

The HUD draws the team's score as Score.extras + "/" + Score.ballInPlay and the over counter as "overs " + Score.runs + "." + Score.wickets. It shows the "Tap to Defend" and "Press 0 to Defend" hints while Score.runs < 2. Reading GameState makes the real meanings plain. An over ends when Score.wickets reaches 6; at that point Score.runs is incremented and Score.wickets is reset to 0. Score.score is seeded from GameFlow.volume and recomputed as volume minus runs. The innings ends when Score.ballInPlay hits 10. So "runs" is completed overs, "wickets" is balls this over, "extras" is runs, "ballInPlay" is wickets, and "score" is overs left. The defend hint therefore really shows for the first two overs, not the first two runs.

I'll rename all five fields instead of adding comments. Two of the new names reuse existing names with a different meaning: runs and wickets. The order matters. The old runs and wickets have to become completedOvers and ballsThisOver first. Only then can extras and ballInPlay take over runs and wickets. If I do it the other way round, a partial edit leaves code that compiles while silently reading the wrong counter. That is the main risk, so I'll go through every reference in the project rather than trusting a find-and-replace.

In this file that covers the two defend-hint conditions, which become completedOvers < 2 and stay the same in effect. It also covers the score line (runs/wickets), the overs line (completedOvers.ballsThisOver), and the volume bracket's x offset, which measures the same overs string. Outside this file, GameState, MatchSummaryScreen and BattingTest need the same mapping. Any other Score user needs the same check. I'll leave the substring(0,3) team-name issue alone, since this is purely a rename.

For tests, the batting tests should keep their existing assertions, just under the new names. After a three-run shot, Score.runs rises by 3 and Score.wickets stays 0. After six dot balls, completedOvers is 1, ballsThisOver is 0, and oversLeft equals GameFlow.volume - 1. If those pass unchanged, the rename kept behaviour intact.